In CustomEditText, the value read from the textType attribute sits in a local called `t`, and the input-type switch branches on that name. A reader has to trace it back to learn what it holds. The variable should be renamed to say what it is, and the widget's behavior must not change.

In the constructor, CustomEditText reads maxLength and the text type from the TypedArray. The text type defaults to 1 and goes into a local named `t`. A later switch maps the codes: 1 is text, 2 the email variation, 3 number, 4 the number password variation. Anything else falls back to plain text. With a single-letter name, the switch is hard to read apart from that comment. The right fix is a plain rename to `textType`, the same as the attribute suffix and next to `maxLength`. A new constant or enum for the codes would go further than the need and would change structure.

The rename touches only the declaration and the switch expression. The default of 1, the case values and the fallback stay the same. No test should be able to tell the difference. Checks that each code gives the expected input type, and that an unset or unknown value gives plain text, should still pass as they are. The same kind of naming cleanup is going on in the listener and layout classes.